The test suite's comments and section headers still carry "Job N" labels, such as "Job 21", "(job 25)" and "Jobs 3 to 7". They point at a numbering that means nothing to anyone reading the tests now. Please drop these references so each comment just says what the test or section covers. Readers should not have to guess what the numbers refer to.

In LibraryTest, the section banners read "LocaleHelper (job 21)", "UtilsApplication (job 23; ...)" and "PageCurlRenderer (job 25)". The Javadoc on the matching tests opens with "Job 21:", "Job 23:" or "Job 25:". The same prefix appears on the class comments of DataProviderTest, SearchTest and ReadingTest, and on two test comments in PdfViewerTest. The numbers are tied to no identifier in the tests. They are only noise that will grow stale, so the fix is purely in the comments. I strip the job tag and keep the descriptive text. Where the text followed a colon, I capitalise its first word unless it is a code identifier such as cropTransparent, as in "A search match is found..." and "Side-by-side halves...".

The UtilsApplication banner needs care. Its parenthetical also notes that ShareBuilder's share and openApp run in MainMenuTest and SearchTest, and explains why PdfBuilder is not run under Robolectric. That context is useful, so I keep it and remove only the "job 23;" part. I won't rename test methods or change any assertions, because behaviour is untouched. No new test is needed either. The only check is that the suite still compiles and passes as before. A quick search for "job" across the test sources would probably catch any stragglers I miss in the other files.